The folder-based problem pack, and the other pack code around it, works with files through a type named w0.a_2 whose methods are single letters (e(), f(), a(), g(), h()). Nobody reading the folder loading, sorting, existence check or URI logging can tell what these calls do without looking them up. We want this code to use the standard AndroidX DocumentFile type and its ordinary methods. Behaviour must stay exactly the same: the same folders and files are found, in the same order, with the same error messages. The point is readability and easier upkeep.

FolderPack keeps its root folder and its list of SGF files as w0.a_2 values. In load it rejects a source whose g() is false, reporting "The specified folder isn't a directory: " plus f(). It then takes the pack name from e(), lists the children with h(), and keeps those whose e() ends in ".sgf". When there is more than one file, it sorts them with SgfNameComparator, which casts both arguments and compares their e(). Fetching a problem rejects a file whose a() is false, and parseFile opens f() through the content resolver. From how each call is used, e() is probably the display name, f() the URI, a() an existence check, g() a directory check and h() a child listing. But nothing in the names says so, and that is the whole complaint.

I plan to use androidx.documentfile.provider.DocumentFile directly. Each call has an obvious counterpart: getName, getUri, exists, isDirectory, listFiles. In the list fragment, the static d() and c() factories and the instance b() become fromTreeUri, fromSingleUri and findFile. I could instead rename the methods on the existing type or wrap it. That would keep a project-local file abstraction that adds nothing over the library class the calls already mirror, so swapping in DocumentFile is the smaller and clearer choice. I am writing the fully qualified name in place. That keeps the import blocks untouched, and a later tidy-up can shorten it.

This is a type change across shared signatures, so it cannot be done in FolderPack alone. The abstract CalvidorPack.load, PackFactory.create and createDefaults take the source parameter, and LrpPack overrides load and opens source.getUri(). PackCursor stores the source, and CalvidorListFragment holds rootFolder and folder, saves the folder URI string in state and restores it. All of these have to switch together or the overrides stop matching. Other callers may construct these objects too, so I still need to search the project for any remaining use of w0.a_2.

I have to be careful with nulls and casts. DocumentFile.getName can return null. I need to check that z7.m_2.h and g7.a_2.a accept a null argument the way they accepted whatever e() returned, or the suffix filter and the sort could start throwing. findFile returns null when the subfolder is missing, just as b() presumably could. The comparator is still raw and casts both arguments, so its comment has to name the new type. The comment above the existence check still mentions a(), so it should refer to exists() instead. Clamping a negative firstIndex to 0, skipping the sort for lists of zero or one file, and the wording of the error messages all stay as they are.

The restore path rebuilds the saved folder with fromTreeUri, the same factory used for the root. I should confirm that a subfolder URI obtained through findFile round-trips through fromTreeUri the way the old d() did. Otherwise a restored fragment could end up pointing at the tree root instead of the subfolder.

A test should pin down the observable behaviour. Loading a non-directory source throws IOException naming its URI. Only names ending in ".sgf" end up in sgfFiles, and they are sorted by name. A deleted file raises the "doesn't exist anymore" IOException before any parsing. Out-of-range indexes still throw IllegalArgumentException.